Several classes around the main fragment declare local variables that read MainFragmentTags.TAG or MainFragment.ZERO and never use them. They clutter every handler and lifecycle method and hide the real logic. They should go, with no change in behaviour.

In BasetimeRunnable, each of the two loops over targetTimes starts by assigning MainFragmentTags.TAG to a local, tag2 or tag3. Nothing reads either one. The loop bodies go on to build an Object array and a StringBuilder from the index without touching them. The same dead pattern shows up elsewhere. The click and long-click listeners have unused initMarker and tag locals in every switch case. LocationTaskListener and MainFragment's lifecycle methods have them too. This cleanup removes all of them at once instead of file by file, so no stray references are left behind.

Deleting the declarations is the right fix. Actually using the tag, for example in logging, would change output. MainFragment already drops its import of MainFragmentTags. I still need to check whether any other code reads TAG or ZERO before deciding to remove them. The only risk is a static initializer in MainFragmentTags with side effects, which I should glance at. A test here only needs to show that loop behaviour over targetTimes is unchanged, and that the project compiles.